Code that needs an empty list uses several different names for the shared empty list: `v_2.v`, `CollectionDefaults.EMPTY`, `EMPTY_LIST` and `INSTANCE`. That makes the code hard to read and to search. Every one of these places should use the standard Kotlin empty list instead.

In `DatasheetCountRule.evaluate`, `violations` starts out as `v_2.v`. It is reassigned only when `points` is non-null, so a null `points` returns that value as-is. The name `v_2` is unclear. Other classes use the same idea through `CollectionDefaults` under different field names. I want one canonical empty list, and Kotlin's `EmptyList.INSTANCE` is already on the classpath because we use `kotlin.collections`. I will switch the import and the initializer here, in the sibling rule `DetachmentDatasheetRule`, and in the model classes, and I will update the comments in `RosterDomainResult` that name `v_2.v`.

Whether `v_2` or `CollectionDefaults` still has callers needs a look before anyone deletes them. Any caller that relies on identity checks against the old singleton, or that casts the result to a mutable list, also needs checking.

A test should call `evaluate` with null `points` and assert that it returns an empty list. It should also confirm that a non-null `points` still produces the violations computed from the army size's points limit.